The font colour picker setup reads the saved "fontColor" preference twice: once to set the starting position and again to tint the preview swatch. The swatch colour and the starting position should come from one read so they cannot drift apart.

In this block, SettingHelper sets mPosition from PreferenceHelper's "fontColor" value, falling back to 2. Then, for the GradientDrawable swatch colour, it calls PreferenceHelper again with the same key and default and passes that to DictionaryUtils.getTextColor. The comment says preview and apply both start at the saved index, or 2. That is only true while the two lookups agree. Someone could change the key or the default in one call and not the other, and then the preview colour would differ from the starting selection.

I'll pass mPosition to getTextColor. That removes the second preference read and keeps one source for the index. I won't put the value in a new local variable, because mPosition already holds the same value, which is what the comment describes. Behaviour should stay the same. A test should check that, with no saved value, the swatch uses getTextColor at index 2 and mPosition is 2. With a saved value, both should match it.